The page can ask the activity to send an SMS in two ways. Each way first asks the user to confirm, then sends the text and, if no sent-result arrives within 50 seconds, tells the page the send failed. Each caller carries its own copy of the send-and-timeout code, and the copies differ only in whether the progress dialog is shown. Any change to sending or to the timeout has to be made twice and can easily drift apart. I want one shared send path, with each caller's behaviour left exactly as it is.

Today both JavaScript-facing send methods check their input and send KEY_SEND_FAIL on bad input. They then call confirmSms with the channel number, the content and an anonymous Runnable. The Runnable gets the default SmsManager and builds a PendingIntent broadcast for SEND_MESSAGE_ACTION. It calls sendTextMessage, then starts a background task through CommonTaskExecutor that sleeps 50 * 1000 ms. After the sleep, if mWebView is not null and isMsg is still false, it sends KEY_SEND_FAIL. The two Runnables are the same code except for one line: the first calls sendMessage(16) before sending, and the second does not. confirmSms itself only posts a dialog that runs the Runnable on the neutral button and, per its doc comment, reports '0' on refusal.

The cause of the problem is plain duplication. The send and the timeout are the real behaviour of confirmSms, but they live in the callers. That is why the same block exists twice, and any fix to one copy can miss the other. The only thing that truly varies is whether the progress message 16 goes out when the user agrees.

I could keep the Runnable parameter and factor the shared body into a helper that both Runnables call. That still leaves each caller building a callback for what is really one flag. Instead I give confirmSms a boolean, showProgress, in place of the Runnable. The neutral-button handler then does the work directly. If showProgress is set it sends 16, then sends the SMS with the same PendingIntent and starts the same 50-second watchdog. The first caller passes true and the second passes false, so the order of events stays as before: progress first, then the send, then the timer. The final parameters channelNumber and content are already captured by the listener, so nothing new needs to be carried across. I also extend the doc comment to state the 50-second rule and when the progress dialog opens, since those now belong to this method.

For edge cases, the timing of sendMessage(16) moves with the code. It still fires only inside the OK handler and never at the moment the dialog appears, so a user who cancels sees no progress dialog, just as before. The watchdog still reads isMsg and mWebView after the sleep, and these are probably fields set by the sent-result receiver and the activity lifecycle. I am not changing how they behave, so the behaviour around a late result or a destroyed activity stays the same as now, with the same strengths and weaknesses. The request code 0 and flags 0 on getBroadcast stay the same.

Nothing outside this file calls confirmSms with a Runnable as far as I know, but I should search the project for other callers before changing the signature, because any caller would stop compiling. The negative-button branch is untouched.

For tests, I want to pin down four things. Confirming from the first entry point sends 16, then the SMS with the SEND_MESSAGE_ACTION intent. Confirming from the second sends the SMS without 16. Cancelling from either sends nothing and reports failure. In both cases, with no sent-result, KEY_SEND_FAIL arrives after the 50-second wait and not when a result has set isMsg.